Every screen that makes network requests keeps its own CompositeDisposable and its own teardown override that clears it. The boilerplate is copied across many activities and fragments, and any new screen can forget it and keep getting request callbacks after it is gone. Request cleanup should come with the base screen classes instead.

Today ClubDetailActivity, like ClubActivity, CourseActivity, CourseDetailActivity, CategoryListActivity and HomeFragment, declares a `disposables` field, adds each Retrofit subscription to it, and overrides onDestroy (onDestroyView in the fragment) only to call `disposables.clear()`. The fix is to move a protected final `disposables` and the clearing override into BaseActivity and BaseFragment. I could add a shared helper or an interface per screen, but the subclasses already call `disposables.add(...)`, so a base field with the same name means their request code needs no edits. All I do per screen is drop the field, the CompositeDisposable import and the onDestroy override. In ClubDetailActivity nothing else depends on that override.

For fragments, I clear in onDestroyView rather than onDestroy because `binding` belongs to the view. clear() keeps the container usable, which matters when a fragment's view is recreated. Any other subclasses that still declare their own `disposables` would hide the base field and need a look. A test should check that a pending request added in a subclass is disposed once the activity is destroyed.